The app series screen lists the company's apps ("bp" and "bg") using AppListItem. That model cannot yet hold which server record an item is, which app type it is, whether it is this app, whether an update is available, its installed and published versions, or the version text to show. Without these, the screen cannot show each app's version or point users to updates.

AppListItem today carries only display and update basics such as iconId, appUpdatePath and appVersionType. BpSeriesActivity now imports it from com.ixnofen.bpbuddy.po. Alongside the model's AppVersion, it builds the list through setBpData(currentVersionName, versionList). For each entry, setBpData has to record several things. It needs the AppVersion's id and appType. It needs whether the entry is the running app, which is probably decided by comparing the installed package name against "com.ixnofen.bpbuddy". It needs the installed version and the server's versionName, and whether the two differ enough to call it an update. None of that has a place in the item yet. I add id, appType, self, update, versionName, webVersionName and showVserionInfo as plain fields with accessors. The comparison stays in the activity, and the adapter only reads the results.

The installed version can be null. SystemUtils.getVersionNameByPackageName returns null when a package is not installed, and AppUtils.getVersionName does the same when the name cannot be read. So versionName must tolerate null, and update defaults to false. I keep the spelling showVserionInfo because callers will bind to that name. I add only a setter for versionName. Whether some reader needs a getter for it still needs a look. A test should check these cases for setBpData:
- self is true only for the bpbuddy entry.
- update is set when the web version differs from the installed one.
- A missing install gives a null versionName without crashing.